The call screen treats a call as started as soon as the join request goes out, even when the server refuses it, for example when the user doesn't exist. Anything that depends on the call being live should start only after the server accepts the join. A refused join should just show an error toast and start no call.

Today `joinCall(userId)` in CallViewModel records `callStartTime` and collects `userJoinVideoCallFlow` into a `CallResultCollector` tagged "userJoinVideoCall". Errors caught by `catch` go to `flowErrorHandler(1, …)`, which probably becomes the toast the test checks for. The caller gets no signal when the join actually succeeds, so the activity can't tell an accepted join from a refused one. My fix is a `joined: Runnable` parameter, run from an `onEach` placed before the collector whenever the emitted state is an `UploadSuccessState`. I use a Runnable because the caller, ZegoVideoCallActivity, is Java, and a Kotlin lambda type would be awkward to pass from there. Putting `onEach` ahead of `collect` leaves the existing collector's handling unchanged.

If the flow throws, `catch` runs and nothing else is emitted, so `joined` never runs. Non-success emissions are ignored. Every caller of `joinCall`, mainly the activity, has to pass the callback. The test should check two things. A join for user 999 shows the toast, and the event text stays empty. A join for user 9 sets the active call and shows the call text only after the server accepts it.